Callers across the app issue API requests through two parallel entry points on ApiRequest, execute and execute2, which take the same arguments: context, request code, handler, and parameter array. Having two names for the same kind of call is confusing and makes the request path harder to follow. The call sites should use one entry point, execute, everywhere.

In this activity, requestOrder (code 119), the order-cancel click handler (code 20), and queryPayStatus (code 22) all call ApiRequest.execute2. They pass the activity, a request code, the handler, and a one-element Object array holding a params map. Many other screens have the same execute2 calls: tickets, films, search, news, actions, cinema details and others. Since every call has the same argument shape, I want one name. I am keeping execute and dropping execute2, not the other way round, because execute is the plain name. I'll rename every call site in one pass so no execute2 callers are left. Behaviour depends on execute accepting this exact signature and doing the same work execute2 did. I still need to check that in ApiRequest before execute2 goes away.

Each call keeps its request codes, handlers and params builders as they are. The surrounding logic also stays the same, such as the loggedIn and orderId checks and the pay dialog teardown. A useful check is that each request code still reaches its handler with the same response. That matters most for cancel (20) and pay status (22), because they drive the order flow. It also helps to confirm the project compiles once no execute2 callers remain.